The ranking list adapter finds its item's child views through an unclearly named helper, `com.bumptech.glide.c_2.b`, from the image-loading library. Child-view lookup should go through the standard view-binding API instead, so the binding code is readable and does not rely on that library's internals.

In `RankingAdapter`'s view-holder creation, the item layout is inflated and three children are looked up in order: a `ShapeableImageView` and two `MaterialTextView`s. Each lookup calls `com.bumptech.glide.c_2.b(id, view)`. `missingId` is moved forward before each lookup, so if one returns null it names the first absent view. The helper's name says nothing, and it ties plain view binding to the image library. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard way to find a child by id, and the other adapters and dialog fragments are being moved to it too.

The swap is one for one, but the argument order flips from id-then-view to view-then-id, so each call needs care. The nullable casts, the `missingId` sequence and the `ComponentHolder2(..., 22)` construction all stay as they are. A test should check that a full layout still gives a `RankingViewHolder`, and that a missing child still reports the right id.